The comparators used to sort app usage entries, by received traffic, sent traffic and name, are declared against the raw Comparator type. Every compare call has to cast its arguments and the compiler emits unchecked warnings. We want them properly typed for AppUsageInfo so mistakes surface at compile time.

Right now ReceivedComparator implements raw Comparator, so compare takes two Objects and casts each to AppUsageInfo before handing them to compareReceived. If anything other than an AppUsageInfo ends up in the sorted collection, that cast fails at runtime with a ClassCastException. Callers that pass this comparator to a sort on a typed list also probably get unchecked-conversion warnings. NameComparator and SentComparator follow the same pattern with compareName and compareSent, so all three should change together.

I'll parameterize each class as Comparator<AppUsageInfo> and change compare to take AppUsageInfo directly, dropping the casts. The ordering logic in compareReceived and the others stays where it is and is untouched. I'm not switching to lambdas or Comparator.comparing, because the classes hold a reference to AppsUsageFragment and that wiring should stay as it is. The call sites that construct these comparators and sort the usage list still need a look. Any raw list types there should become List<AppUsageInfo> so the generic signature actually type-checks. A test should sort a few AppUsageInfo entries with each comparator and pin down that the resulting order matches what it was before the change.